Album's getters `getMembers`, `getPages` and `getPublishedPages` return raw `List`. This forces callers to cast elements, and the compiler reports unchecked warnings. The getters should declare their element types, members as strings and pages as media items, so callers get compile-time type checking.

Today `getMembers`, `getPages` and `getPublishedPages` in Album all return raw `List`. `getPublishedPages` builds a raw `ArrayList`, walks `pages` with a raw `Iterator` and casts each element to `MediaItem`. Callers therefore work with untyped lists. The same cleanup is going on in other model classes: Cluster's `getHiddenSpots` becomes `List<String>`, Record's `getPhotos` becomes `List<Spot>`, and `MixedKeyList` becomes `ArrayList<Cluster>`. Album should match that.

I will type the return values as `List<String>` for members and `List<MediaItem>` for pages and published pages. The local list in `getPublishedPages` becomes `List<MediaItem>`. I am leaving the iterator loop and its cast alone to keep the change small. Whether the `members` and `pages` fields themselves are already generic still needs a look. If they are raw, the returns will compile with unchecked warnings rather than errors. Callers that assign these results to differently typed lists, or that cast elements, need checking so the build stays clean. A test should confirm that `getPublishedPages` still returns a new list and that adding to it leaves `getPages` unchanged.